The category model class that the main category screen fills from the category list response has fields and accessors named number, alpha, beta, gamma, delta and epsilon, plus a setFlag method. Nothing ties these names to what they hold, so in the activity and adapters it is easy to show the icon where the banner belongs, or to pass the wrong id on. The fields and accessors should be named after the category data they carry (id, name, icon, banner, app list id, app icon URL, trending), and behaviour should stay exactly as it is now.

Today RecordAlpha holds an Integer and five Strings under opaque names. The JSON parsing in MainCategoryListActivity reads applist_category_id into setNumber, applist_category_name into setAlpha, app_icon_url into setEpsilon, applist_category_icon into setBeta, applist_category_banner into setGamma, and is_trending into setFlag, which stores nothing. Further on, FamousCategoryAdapter takes its image from getGamma and its label from getAlpha. OtherCategoryAdapter overrides the image with getBeta. Both click handlers copy getAlpha, getNumber and getDelta into AppValues. Every call site only makes sense after checking the parser, which is the real problem here.

I'll rename each field, getter and setter after its JSON key: categoryId, categoryName, categoryIcon, categoryBanner, applistId and appIconUrl. The no-op setter becomes setTrending and keeps doing nothing, and its comment is reworded to match. I considered keeping the old accessors as deprecated delegates, but that leaves two names for the same data, and it defeats the point. So I'll update the call sites in the activity and both adapters at the same time. Any other user of RecordAlpha still needs a look before I remove the old names. The javadoc on the id getter about the null Integer unboxing to a NullPointerException still holds, so I'll only rename it there.

Renaming fields changes the computed serialVersionUID, as the RecordBeta comment points out. The class comment suggests serialized copies are no longer read, so that is probably acceptable, but it is worth confirming. I'll also adjust the RecordBeta comment to say "same field types", because its field names will no longer match. A test should parse a sample category object and check that each getter returns the value of its JSON key. It should also check that the famous adapter uses the banner while the other adapter uses the icon, and that a click puts the name, id and app list id into AppValues.